Several activities set layout dimensions with bare numbers such as -1 and -2, and explain them in comments. The bottom background image in the clock-in sign-up detail screen does this too. Readers should be able to see the intended sizing at a glance, with no change in behaviour.

In the clock-in sign-up detail activity, a message handler receives a scaled height in msg.obj and applies it to binding.ivBottomBg. It gets the RelativeLayout.LayoutParams, sets the height, then sets the width to -1. A two-line comment explains that -1 means MATCH_PARENT. The literal depends on that comment to make sense, and anyone editing the line can get out of step with it. I want to use RelativeLayout.LayoutParams.MATCH_PARENT directly. It has the same value of -1, so the view still spans the width the height was scaled for. I'll keep a shorter comment that explains why the width should span the screen.

The same pattern shows up in the goods detail activity with LinearLayout.LayoutParams, and in the free run activity, where a height of -2 means WRAP_CONTENT. I'm fixing those alongside this one for consistency. No test is needed: the constant equals the old literal, so the layout should render the same.